Sound effects and background music across the screens are triggered with bare integers, like S.play(4) or playBGM(2). Nobody can tell which sound a number means, and keeping the screens consistent means memorising the numbering. Every play call should name its sound or track, with no change to what actually plays.

Right now the endless level entry screen calls S.play(4) for the back button and for picking an open level, S.play(3) when the tapped level is still locked, and playBGM(2) in show(). The same raw numbers also show up in the level screen, the shop, the game-over UI and the warning layer. The only key to them is the order of the sound list inside the asset loading code, so a reorder there would quietly break every call site. I'll use named constants on the entry Assets class instead: S_BUTTON, S_BUTTONDISABLE, B_MENU and so on, each holding the same value as the literal it replaces. That keeps runtime behaviour identical. An enum would mean changing the signatures of S.play, playBGM and setSoundID, which is too much for a renaming pass.

Each constant has to match its old literal exactly: 4 for the button, 3 for disabled, 2 for menu music, and likewise for the others. Any mismatch changes what the player hears. Every screen that uses numbers needs the import and the swap, and the files I haven't touched yet still need a look for leftover literals. A simple test should pin each constant to the index the loader assigns to that sound.